Broadcast actions and request codes in the app are bare string and integer literals ("18", "17", "16", "8", 43, "Pri_vid") repeated across files. A typo or mismatch silently breaks list refreshes or permission handling. They should be defined once, with meaningful names, and shared by every sender and receiver.

In deleteVideosNow, both the failure path and the success path send a refresh broadcast as Intent("18"). The same literal appears in deleteFolderNow, renameNow, renameFolderNowCoroutine, MoveVideosToPrivateFolder and MediaBaseActivity. Nothing ties these strings to the receivers that listen for them, so each one is a guess that has to match by hand. I'll point every one at a single named value on CONTRACT, ACTION_REFRESH_LIST. I'm keeping the existing Intent(action) constructor rather than building intents through a helper, so behaviour stays identical apart from where the string comes from. The failure path still broadcasts before askTheUserToGrantPermissions and then stops. The success broadcast still runs on Dispatchers.Main after the listener callback.

The same treatment goes elsewhere. The scan start and finish actions in Loader, the resort action in SortDialog, request code 43 in both VionUtils and MediaBaseActivity, and the "Pri_vid" folder name all move to CONTRACT. The string values must stay the same, or receivers registered elsewhere (possibly still using literals) stop matching. Those registrations need a look. A test should check that each constant equals its old literal and that a receiver registered on ACTION_REFRESH_LIST gets the broadcast after a deletion.